When several push notifications are in the tray, tapping any of them opens the content of the most recent push, not the one tapped. Each notification should open its own push, so users can reach older notifications' content.

Right now FCMService builds the tap intent for a normal push and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So every notification resolves to the same PendingIntent, and each new push overwrites the extras. Whatever notification the user taps, the activity gets the latest push's data.

The fix is to give each notification a distinct request code. The push already has an identifier, normalPush.pushLogId, so I use that, converted with toInt(), and keep FLAG_UPDATE_CURRENT. Updating is then limited to a repeat of the same push. If pushLogId is a Long, toInt() truncates it, so two very distant ids could collide. That seems unlikely, but it's worth a quick check of the id range. I should also check that the notification id passed to notify is likewise per-push, or the notifications would still replace each other in the tray. A test should post two pushes with different log ids and confirm that each tap delivers its own push's extras.